On a person's detail screen, long-pressing the person's photo does nothing. There is currently no way to attach a new picture for that person, for example one picked from the gallery. Long-pressing the photo should offer an image picker. A chosen picture should then be uploaded as an attachment for that person.

Today DetailFragmentPerson looks up ivPersonIcon when it builds its view but attaches no listener to it. So the long-press path that should lead to the image picker is never reached, even though the picker and upload flow probably exist elsewhere. The fix is to register a long-click handler on ivPersonIcon right after the view is found, using an OnLongPersonIconClicked listener that opens the picker dialog. I prefer a long click over a plain click because a tap on the photo may later mean something else, and a long press fits the communication rows, where a long press toggles the flag.

I still need to check that OnLongPersonIconClicked exists or add it as an inner class. It should return true so the event is consumed. The picked image has to come back through the activity result and be uploaded. A test should long-click the icon and press btImagePickerFromFile in the dialog. It should then return a picture from the gallery and assert that the attachment list grows by one, with the new attachment's mime type being image/jpeg.